Building this class produces Kotlin compiler warnings: a needless safe call on the install-source lookup, a needless non-null assertion on the cached instance, and an elvis operator applied to a literal null. Clear these warnings so real problems stand out, with runtime behaviour unchanged.

Three spots trip the compiler. On API R and above, `pm.getInstallSourceInfo(pl)` has a non-null return type, so `installSourceInfo?.installingPackageName` uses a safe call on a value that cannot be null. In the double-checked block under `synchronized(AnalyticsDeviceInfo::class.java)`, `result == null ||` already smart-casts `result` on the right side, so `result!!` in `isSameInfo` is redundant. At the end of the lookup expression, `else null ?: "unknown"` binds as `else (null ?: "unknown")`, so the else branch always yields "unknown" and the elvis is dead.

I remove the `?.` and the `!!` and write the else branch as plain "unknown". These are the forms the warnings point to, and each gives the same result as now. Suppressing the warnings instead would hide them rather than fix them. The `if` branch still ends in a `when` whose `else -> null` can yield null. That stays exactly as it is, since the elvis never covered it. Other files are probably getting similar warning cleanups. A test should pin down that the installer name, the reuse of the cached instance, and the "unknown" fallback come out the same before and after.